The exam enrollment fragments are hard to read because their local names carry no meaning. In TkMusicQYFragment, the intents that open the song-name picker and the level picker are called intent2 and intent3. The serialized form is held in a variable named s, and the result of checkAllFilled sits in a boolean named text before it is tested. The sibling fragments have the same habits. I want these names to say what they hold, so the next person can follow the request-code and result flow quickly. Behaviour must not change at all.

In onViewClicked, TkMusicQYFragment builds an intent to DanceNameActivity for btn_singName and one to SingLevalActivity for btn_singLevel. Each intent gets a "code" extra and is launched with startActivityForResultWithAnim using that same code, 301 and 303. The numbering in intent2 and intent3 tells the reader nothing, and it hints at an ordering that does not exist. Later, after a result and again in the exam-time event handler, the code stores checkAllFilled() in a boolean called text, tests it, serializes jsonEntry with Gson into s, and passes that with enrollInfos to listener.onEnrollList. Calling a boolean "text" is actively misleading.

I'll rename the intents to singNameIntent and levelIntent, and use json for the serialized string. I'll drop the temporary boolean and call checkAllFilled() directly in the if condition. Since the result is used once, inlining it reads better than finding a more accurate name for the boolean. The existing exam-time intent in btn_examTime is already called intent and is the only one left in that switch case, so I'll leave it alone. Every extra key, every request code, the animalRight argument and the listener call stay exactly the same. The comments about resultCode matching the code extra stay attached to the renamed lines.

I'm applying the same renames to the sibling fragments TkMusicSYFragment, ZsbQyFragment, ZsbSyFragment and ZsbWdFragment. That covers the intents, s becoming content in onActivityResult, dataTash becoming tiCai, and newInstance's parameter self becoming majorInfo. That way the family reads consistently. Nothing behavioural should need testing. An existing test, if there is one, that checks onEnrollList fires only when the form is complete and gets the same JSON should pass unchanged.